Every screen (dialer, contacts, history, notifications, offers, login) takes part in extending the user session. If a screen closes while its extension request is still waiting for an answer, it should leave nothing behind. It should not keep a broadcast receiver registered, and it should not restart the session countdown late. A leftover receiver keeps a dead screen reachable and can act on an answer nobody is waiting for. We want a test that proves closed screens clean up, with any fix it needs.

SessionTest already has everyOpenScreenExtendsTheSessionAndRestartsTheCountdown. It starts the core and launches each of the six screens with an image extra, waiting for the offer image where there is one. It then checks that CounterService was started 1 + screens.size() times and that every start after the first carries 30 * 60 * 1000. The screen list and the open loop live inside that one test. I move the list to a field and the loop into an openEveryScreen helper so a second scenario can reuse both.

For the new scenario I open every screen, then start CounterService directly with start_count set to 3 * 60 * 1000. I idle the main looper for 61 seconds so the countdown moves forward while the screens are still up. Probably that is what makes the screens send an extension request whose answer is still pending. Then I close the host and settle. The answer should have no effect, so the CounterService start count is still 1 + screens.size(). The direct start I made myself is not counted in that number, so that assumption needs checking against how host.starts records services.

The second assertion is the real point. No receiver may stay registered on the application whose class is nested in one of the screen classes. I match on getEnclosingClass, so this only covers receivers written as nested or anonymous classes of a screen, which is probably how the screens declare them. The screens' teardown likely needs work so their receivers are unregistered when they close. I still need to look at each screen's lifecycle code for that.